The login and account-security screens tell HTTP responses apart by raw integers (8, 11, 12, and 13, 14, 15 in other screens) in their handler switches. A reader cannot tell what each number means. The screens can also silently drift away from the request layer if those IDs ever change. The handlers should refer to the response events by meaningful names that stay in step with the HTTP layer.

In the change-password screen, the handler's `handleMessage` switches on `msg.what`. Each case is a bare number: 8 casts `msg.obj` to `RspUpdatePwdEvt`, 11 to `RspSendValidateCodeEvt`, and 12 to `RspMobileBindEvt`. Nothing in the file ties those numbers to the requests posted through `CustomLoginHttpThread`. The link is only implied by the cast. If the IDs on the HTTP side are ever renumbered, the wrong case would run and the cast would fail at runtime, far from the cause. `ReqCustomLoginEvent` in the http package probably already defines these event IDs as constants. The intent is to reference GET_CUSTOM_UPDATEPWD_EVENT, GET_CUSTOM_SENDVALIDATECODE_EVENT and GET_CUSTOM_MOBILEBIND_EVENT, but I still need to confirm those names and that they really equal 8, 11 and 12.

I'd rather use the existing shared constants than declare private constants in each activity, because local copies would just duplicate the magic numbers. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. That is worth checking before anything else. The other screens need the same treatment: the unbind, modify-pass and bind screens, the login modify-pass screen's `if` check, and the phone-reset screen with 8, 14 and 15. Each gains the import. Behaviour should not change. A test should confirm that each constant keeps its current numeric value and that each response type still reaches its own branch.